The HUD state holder's accessor is named getObservableState2, and the metrics class uses reroute/speed/alert field names that do not match the HudState fields they feed. The factory is also misnamed HudStateFactory even though it builds NavSessionMetrics. Readers are misled about what each counter measures and what the factory produces. The names should say what they actually are.

Today NavHudStateHolder exposes its StateHolder through getObservableState2. The "2" suffix adds nothing, and the class doc repeats it. In NavSessionMetrics, stop() increments rerouteCount and tracks lastRerouteMillis and maxRerouteLatency. Those values go into HudState.copy as the time between calls, the onNavigationStateChangedCallCounter, and the max time between navigation-state-changed calls. The names describe something else. The holder field is called hudState while holding a NavHudStateHolder, which clashes with the local HudState. I'm renaming the accessor to getObservableState and the counters and holder field to match what they record. The factory becomes NavSessionMetricsFactory. Behaviour stays untouched: the 0xFD5 mask, the zero latency on the first call, and the timestamp taken after the update all remain.

Every caller of getObservableState2 has to move to the new name. That includes HudTest and NavigationOrchestratorTest, and probably other production readers, which still need a look. The tests keep their existing expectations, such as HudState(true, false, 0) after start and the full state after the reroute and alert sequence. They simply read through the renamed accessor. Those expectations should stay exactly the same, which pins down that this is a pure rename.